In ValkyrieRingItem's curioTick, the list of equipped Valkyrie glass eyes is named slotResultsE. From that name alone a reader can't tell it holds glass eyes and not a second batch of rings, and the name sits right next to slotResults, which does hold the rings. Please give it a name that says what it holds, so the reach formula reads clearly. Behaviour must not change.

Right now curioTick makes two Curios lookups on the wearer. One finds VALKYRIE_RING stacks and goes into slotResults. The other finds VALKYRIE_GLASS_EYE stacks and goes into slotResultsE. Both lists feed the reach, dist = 3 * slotResults.size() + 2 * slotResultsE.size(), which is used to build the AABB that gathers nearby ItemEntity instances. The trailing "E" is the only hint that the second list is the eyes, and it's easy to misread next to slotResults. I'll rename it to eyeSlotResults. I'm leaving slotResults as it is, since it's also used in the several-rings check against findFirstCurio, and renaming it would widen the change for little gain.

This is a pure rename: same lookup, same multipliers, same box, same early-return logic. The variable is used only at its declaration and in the dist formula, so both spots change together. The same cleanup is going into the parallel ring implementation and into ValkyrieAnvilItem's local names, so the naming should match across them. No new test is strictly needed. A check that one ring plus one eye gives a reach of 5 would still pass and would confirm nothing shifted.